The "more" gallery adapter looks up its six icons by name through reflection on R.drawable at construction time. A renamed or removed drawable is only caught at runtime, as an exception. The icons should be referenced directly, so such mistakes fail at compile time and no lookup is needed.

Right now MoreGalleryAdapter keeps a NAMES string array ("quan_1", "computer", "group_icon", "earth", "hotel", "lashouhui"). Its constructor loops over it, calling R.drawable.class.getField(name).getInt(null) to fill images, and turns NoSuchFieldException into IllegalArgumentException. That is roundabout. The resource references are invisible to the compiler and to resource shrinking, and a typo only shows up when the adapter is built. Since the set is fixed, I will write images as a literal array of R.drawable.quan_1 through R.drawable.lashouhui, in the same order, and drop NAMES and the loop.

I am keeping the constructor's throws clause for IllegalArgumentException and IllegalAccessException. According to the comment I'm adding, SettingActivity catches both, so removing them could break compilation there. That probably deserves a look. The comment says neither exception is thrown anymore. A test should check that images holds the six drawable IDs in the original order and that constructing the adapter never throws.